Two pairs of balance checks in the F61 validation of F10 are copy-paste duplicates. F61_99a and F61_100a re-check the same F61_5505/5506 equalities that F61_99 and F61_100 already check. F61_124c and F61_124d re-check the F61_6905/6906 equalities already covered by F61_124b and the check just before it. As a result, the parallel rows in the 55xx and 69xx blocks (F61_5511–5516 and F61_6951–6956) are never validated. An inconsistent value there passes silently, and a bad value in the original rows is reported twice.

Each lettered rule should validate its own set of rows.

In the F61 validation block, each of these balance rules sets leftValue to a closing field. It sets rightValue to the negated first or second field plus the third or fourth field, for example F61_5505 = -F61_5501 + F61_5503. On inequality it calls _validator.addError with a rule code and a message built by fillParams. The rules tagged F61_99a and F61_100a currently compute exactly what F61_100 and, probably, F61_99 compute: the same 5501..5506 fields with the same message text. The same goes for F61_124c and F61_124d, which repeat 6901..6906. The lettered variants exist, but they add nothing except a duplicate error when the base rule fails.

The pattern elsewhere suggests the lettered rules were meant for a second group of rows. The fields _F61_5511_f through _F61_5516_f and _F61_6951_f through _F61_6956_f follow the same six-column layout of two opening, two movement and two closing values. That layout matches the 550x/690x groups they parallel. The fix is to point F61_99a and F61_100a at 5511/5513/5515 and 5512/5514/5516. F61_124c and F61_124d move to 6951/6953/6955 and 6952/6954/6956. I still need to confirm that these fields are declared and populated in the class. I expect they are, because other parts of F10 would reference them, and the field-naming convention is consistent.

I am keeping the rule codes F61_99a, F61_100a, F61_124c and F61_124d as they are, so anything keyed on those codes keeps working. The messages have to change along with the fields, so the error text names the rows actually compared. Otherwise a user would be told to fix F61_5505 when the mismatch is in F61_5515. The formula shape stays the same: negative first column plus third equals fifth, and negative second plus fourth equals sixth. I copy it exactly from the base rules.

Deleting the duplicate rules would also stop the double reporting, but it would leave the second row group unchecked. The letter suffixes clearly mark these as distinct rules. Retargeting them is the smaller and more faithful fix. I should still check whether any other lettered rules nearby are duplicated the same way. I am changing only these four, the ones I can verify against the field numbering.

Tests should pin down four cases. First, consistent values in 5511..5516 and 6951..6956 produce no errors. Second, an imbalance in 5515 (or 5516, 6955, 6956) raises exactly the matching lettered code, with the new field names in the message. Third, an imbalance only in 5505 or 6905 raises the base rule once, with no F61_99a or F61_124c duplicate. Fourth, the formatted message carries leftValue and rightValue as Long strings in the @0@ and @1@ slots.